In the add-ons list, an item that has no image URL sometimes shows another product's picture after scrolling. A row without an image should show no image at all, so customers aren't misled about which add-on they are looking at.

In onBindViewHolder, the image for an AddOnProduct only loads through ImageLoader.loadImageWithPlaceholder when imageUrl is non-null and non-empty. If either fails, nothing touches holder.imageView. RecyclerView reuses holders, so the view keeps whatever drawable the earlier binding left there. The existing comment even says so. Both the null case and the empty-string case hit this.

The simplest fix is an else branch that clears the view with setImageDrawable(null). The delete icon doesn't need the same treatment because it loads on every bind. Another idea is to pass an empty or null URL into the loader and let its placeholder handle it. I don't know how ImageLoader deals with that input, and it could still leave a pending request writing into the view. An explicit clear is clearer. That same risk still needs a look: a slow load started for an earlier item might land after the clear. A test should bind a holder to an item with an image, then rebind it to one with null or "" for imageUrl, and check that the drawable is null.